The ad network adapters construct FeaturesParams and PlayerParams with named arguments, but each adapter uses its own parameter names for the same things. In one place it is coroutineExtension, in another scope; elsewhere sdk, sdkType or adSdk; and getScope, mainThreadContext or sendAdEventDispatcher all name the main-thread dispatcher. The shared parameter classes are being settled on one naming scheme. Every adapter, including the OpenWrap interstitial one, needs to be updated to match so the project compiles. It also means a reader can move between adapters without decoding a different vocabulary in each.

Right now the OpenWrap interstitial adapter builds its FeaturesParams with names like coroutineExtension, sdk, displayActivityClassNames, adFormat, mediatorSdk and baseVastProvider. Its PlayerParams for the PubmaticVideoPlayerAdapter uses sdk, defaultProvidedAdType, getJobExtension, adUnitType, detectionDispatcher, getScope, networkConfig and configOwner. Other adapters pass the same values under partly different names. Yandex, Moloco, MyTarget and Pangle all show this. As a result, the same concept carries different labels across files. Names such as getScope for a dispatcher or getJobExtension for a scope actively mislead.

The shared constructors are being given one set of names. For FeaturesParams these are coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter, with eventBus unchanged. For PlayerParams they are adSdk, adFormat, adDataType, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats and playerConfigOwner. My job in this adapter is a pure rename of argument labels, and every value stays as it is. AdSdk.OPEN_WRAP_DFP, AdFormat.INTERSTITIAL, AdDataType.VAST, AdObjectType.UNCACHEABLE, Dispatchers.Default and Main, null for the stats key, and PlayerConfigOwner.AD all keep their current positions in meaning.

The risk is mapping a value to the wrong slot, since the old labels don't say what they are. I map by value and type. getCoroutineScope() goes to coroutineScope. Dispatchers.Default is the extractor dispatcher and Dispatchers.Main is the callback dispatcher, matching how the other adapters assign them. The AdObjectType goes to reflectionId, and the null networkConfig is the shared-pref key. The vast provider feeds playerMuter. I'm keeping positional-looking arguments named rather than switching to positional calls, because named arguments are what protect against swapping the two dispatchers. Every adapter constructing these classes has to change together, or the build breaks.

A test should construct the adapter's FeaturesParams and PlayerParams and assert that each field holds the expected value. It should check in particular that callbackDispatcher is Main and playerExtractorDispatcher is Default.